The view binding class for the create-address-detail screen, and several sibling binding classes for other address, store-location and invoice-customer screens, do not build. Each `bind` method looks up its child views through ids taken from a nested `ViewIds` holder on the app's resource class. That holder is probably not part of the generated resource class, where Android puts view ids under `R.id`. I want these binding classes to compile again and to resolve every view against the ids the layouts actually declare. Lookup order, types and failure behaviour should stay exactly as they are.

Right now `bind` in this binding class walks a fixed sequence of ids inside the labelled `missingId` block. It starts at buttonSave and goes through the copy and edit location labels, the input fields, label1 to label7, labelHintAddress, the three RelativeLayouts, the line views and nestedScollView, then pin and toolbar. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The only thing wrong is where each id comes from. Every assignment reads `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a member that exists. Every one of those references fails to resolve, and the class will not compile.

The same pattern appears across sibling binding classes: the store-location update binding, the add-address-detail binding and the invoice-customer binding. Other binding classes in the project probably have it too. So the fix is one mechanical rename repeated everywhere, `R.ViewIds.` becoming `R.id.`. I will search the whole source tree for `R.ViewIds` and not trust the files I already know about. Any remaining occurrence would keep the build broken.

The code suggests another route. I could make `ViewIds` resolve by adding an alias holder next to `R`. I am rejecting that. `R` is regenerated on every resource build, so anything hand-added inside it gets overwritten. A separate alias class would just duplicate constants that `R.id` already provides. The binding code should point straight at the canonical ids.

I have to keep everything else byte-for-byte in behaviour. The lookup order matters, because the comment in the block says only the first missing id in the sequence is reported, so I will not reorder anything. The declared local types stay as they are: TextView, EditText, RelativeLayout, View, ImageView and FixFocusErrorNestedScrollView. As the comments note, a view of the wrong class under a valid id throws ClassCastException on assignment instead of going down the missing-id path. That behaviour is not mine to alter here. In this file `findChildViewById` is used without an explicit cast. The store-location binding casts explicitly. I leave both styles alone. Names have to match the layout XML exactly, so the odd spelling `nestedScollView` stays. Correcting it to "Scroll" would point at an id the layout probably does not declare. The toolbar id marks an included layout. Only its root is checked here and the inner views are left to `ToolbarDefaultBinding.bind`, and that stays the same. I should still look at whether that binding carries the same stale references.

Beyond the binding classes, I should check that every referenced name exists in the layouts. That covers count, label11, label21, inputAddressDetail, buttonCancel, inputEmail and inputName in the sibling screens. Otherwise the rename just trades one missing symbol for another. Nothing outside these `bind` methods should need to change, because the public surface of each binding class is untouched. Whether any other code references `R.ViewIds` still needs a look.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that every field is non-null and has the expected type. A second case should remove a view from a test layout and confirm that the failure names that id and not a later one. That locks in the first-missing-wins ordering the comments describe.